The weight card on the measurement report's evaluation tab shows the raw weight value in its original unit, and places the progress indicator with that unconverted value, while the range boundaries are in 斤. The card should display weight in 斤 and sit in the right band of its scale.

In initWeigh, MeasureEvaluateFragment splits weight.getRange() on commas and converts each boundary with getResultToJin. The current value, though, comes straight from weight.getValue() and goes unconverted to getProgress. The label is built from weight.getValue() plus weight.getUnit(). So the bar compares a value in one unit against boundaries in 斤, and it lands in the wrong band. The text also disagrees with the scale it sits on. The fix is to run the value through UnitChangeUtil.getResultToJin the same way the boundaries are run. I use that converted figure for both the progress value and the displayed text, with the fragment's unit appended. That keeps label and scale consistent. The comment describing the conversion also needs updating.

The test extends the existing RecordsJobsTest report flow. It clicks ll_measure_evaluate and waits, because the tab fills about a second later, then settles the backend. It asserts that tv_measure_weigh reads "124.0斤". It also asserts that the item_measure_bar progress exceeds a quarter of its max, meaning the weight is past the first of four parts and into the second (标准). The existing check of no toasts stays in place.